The blurred cover-photo code calls Fresco and Timber through unclear single-letter methods (a, b, k, l) that don't match those libraries' documented APIs. It should use the real, readable method names so it builds against the libraries and maintainers can follow it.

Right now the method reads the cover photo's width and height. It builds an image request from the file with a blur postprocessor and resize options of a tenth of each dimension. It builds a PipelineDraweeController that reuses the view's old controller, sets it on imageView, and logs an IOException with Timber.b. Those single-letter calls can't be checked against Fresco's or Timber's published API, so I'm mapping each one to its named equivalent. That gives newBuilderWithSource, setPostprocessor, setResizeOptions and build on the request, then newDraweeControllerBuilder, setImageRequest, setOldController and build on the controller.

I keep the builder inline instead of switching to ImageTransformationUtils.createImageRequest, because this path needs the blur postprocessor. That helper probably doesn't apply it.

The logging call has to be Timber.e so a failed read still logs at error level with the throwable. The same kind of renaming is needed in the other jobs and fragments. There the eventBus.d calls become post, and the Timber.a calls in ImageProcessorImpl become d.

A test should check that the request carries blurTransformation and a ResizeOptions of width/10 by height/10. It should also check that the old controller is passed through.